Several activities talk to TelrerexActivity's message handler using bare integer codes like 24 and 25 in the logout/waiting-dialog flow. Readers must guess what each number means, and it can quietly drift from the values the handler actually expects. The codes should be referenced by meaningful shared names instead.

In AlertRecordActivity, onResume checks TelrerexActivity.m_bLoginOut. If it is set, it sends message 24 with "0" to TelrerexActivity.m_msgHandle and shows a ProgressDialog. The activity's handler dismisses that dialog when it gets msg.what == 25. Both numbers are literals, and only the comments hint that 25 is the reply. DeviceBindingActivity and MyDeviceListActivity use the same pattern, and other screens send 26 and 29 the same way. So the fix belongs across all those call sites.

I'll reference constants owned by TelrerexActivity: NOTIFY_CHECK_LOGIN for the outgoing code and NOTIFY_LOGIN_SUCCESS for the reply. That keeps one source of truth with the handler that interprets them, rather than private copies per activity. The constants must keep the exact values 24 and 25, or the round trip breaks. I should check that TelrerexActivity's own handler switches on them too. Behaviour otherwise stays identical. A quick check should confirm that the dialog still appears after logout and is dismissed when the reply arrives.